The data picker dialog accepts a "cyclic" setting and stores it, but its columns are plain lists that never wrap around. Callers who set it are misled into thinking it does something. The setting should be openly ignored and documented that way, without breaking existing callers.

DataPickerDialog keeps a private `cyclic` field that only `Builder.setCyclic` writes. Because the field is private, nothing outside the class can read it. The columns are ListViews, which have no wrap-around mode, so the flag is dead state. The class comment says the lists do not wrap, but the builder still looks as if it could change that. I could implement wrapping, but a ListView offers no natural way to do it, and the dialog's behaviour is non-wrapping.

I'll delete the field and keep `setCyclic` as a chainable no-op, since other screens probably still call it and removing it would break them. Its doc comment will state that these list columns never wrap, and that note moves out of the class comment. Nothing else about column filling or OK handling changes. A test should open a real picker, such as the recommend-article source picker, and check that the first item starts checked. It should then pick an item, check that the chosen label shows up, and check that the matching value is submitted.